The banner admin screen keeps its form edits in a separate holder instead of the banners view model that now owns the screen state. Picking a destination from the search, choosing the app screen, switching destination type and changing the banner type should all edit the form held by BannersViewModel. The destination search should run there too. Then the screen has one source of truth and the dispatched edits reach the form the UI observes.

Today DispatchTask2 handles kinds 3 to 6 by casting its first argument to BannerAdminHolder and calling its update with a StateUpdate of kind 5, 6, 7 or 8. Kind 5 also reads the current form from the holder's state as a BannerUiState. It acts only when a form is open and the destination type really changes. It then applies kind 7 and, if the new type is in searchableDestinos, starts an empty search. ModuleInitializer kind 4 is switching to build BannersViewModel from the repository and the request runner. After that, the object reaching these callbacks is the view model, and the old casts would probably fail at runtime. I want the view model itself to take the StateUpdate steps and own the search, rather than keeping BannerAdminHolder as a wrapper around it. A wrapper would leave two places holding form state and search jobs.

So the casts become BannersViewModel, the form is read from BannersUiState, and the searchable set is read from the view model. Because this caller is Java, state and form need to be plain fields, and update has to accept the StateUpdate as a Function1. I still need to check that searchableDestinos is reachable statically from Java. The kind 5 rules stay as they are. Picking the same type keeps the form, and a blank query only clears the results without starting a job. A test should pin that re-selecting the current destination type leaves the form unchanged, and that switching to a searchable type clears the results and starts no search. It should also check that kinds 3, 4 and 6 land in the view model's form.